The notification DAO implementation does not use the real library types in its signatures and imports. Its reactive return type and its timestamp type go by short, meaningless names: the RxJava type is imported as `io.reactivex.w` and built with `w.b(...)`, and the Joda time type is written `org.joda.time.b_2`. That makes the class hard to read and puts it out of step with the real RxJava and Joda-Time APIs that callers and the other DAOs expect. The DAO should be expressed with the proper library types, `Single` and `DateTime`, with the query behaviour left unchanged.

Today this DAO imports `io.reactivex.w`. `loadListByKey` declares it returns `w<List<NotificationEntity>>` and builds the result with `w.b(new Callable...)`. Inside both the `loadAll`-style cursor loop and the callable's loop, the converted sent time is held in a variable typed `org.joda.time.b_2`. These names are unclear. From how they are used, a deferred single-value source wrapping a Callable and the result of `toDateTime` from a Long, they are probably RxJava's `Single` and Joda's `DateTime`. The sibling DAOs are moving the same way. They are switching their Room types to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and their Rx types to `Single` and `Maybe`. So this file needs to match those real types, or it won't line up with the abstract parent's declared signature.

The fix is a like-for-like rename. I import `io.reactivex.Single`, return `Single<List<NotificationEntity>>`, and use `Single.fromCallable`. That keeps the lazy behaviour the comments describe. The query is acquired and its key bound when `loadListByKey` is called, and it is released only inside `call()`. I considered `Single.just` or eager evaluation, but that would run the query on the calling thread and break that contract, so `fromCallable` is the right mapping. The two timestamp variables become `org.joda.time.DateTime`. The null handling stays as is: `cursor.isNull` is checked before `getLong`, so a missing time is never read as 0. The null-key path for `pushHash` stays as well.

Other files need the same treatment. The parent class `CategoryDao2` must declare `loadListByKey` returning `Single<List<NotificationEntity>>`, or the `@Override` fails. `DateTimeConverter.toDateTime` should return `DateTime`, and that still needs a look. Every caller that subscribes to this method has to compile against `Single`.

A Room in-memory test should check the following. Rows inserted with a given `pushHash` come back from `loadListByKey` with that hash. A null key emits an empty list. A row with a NULL sent time maps to a null `DateTime`, not the epoch. The query does not run until subscription.